The Robolectric tests for the old postpaid registration flow break depending on which test runs first. FileProvider remembers the file roots it resolved for the first test in the run, but every test gets its own app directories. Later tests then get content URIs built against stale paths. Each test should resolve file URIs against its own directories, so the tests pass in any order.

PostpaidOldFlowTest drives ActivationActivity's pages from the drawer through to submit. Part of that flow probably asks FileProvider for a content URI for a file in the app's storage. FileProvider caches its path strategy per authority in a static map, sCache. That map is filled the first time any test asks. Robolectric gives each test a fresh application with fresh directories, but the static cache outlives the test. Later tests therefore get roots pointing at the first test's directories, and a file outside those roots makes getUriForFile fail. That is why the result depends on test order.

FileProvider has no public way to reset the cache, so I will clear sCache by reflection. I'll put this in one method annotated with both @Before and @After. @Before protects this class from whatever ran earlier in the same JVM, and @After stops it leaking state into later classes. Reflection on a private field ties the test to androidx internals, so a rename would show up as a NoSuchFieldException. That is acceptable, because a loud failure is better than a silent one. No production code needs to change. The check is simply that the flow tests pass when run alone and together, in any order.